Two problems in the shop screens. First, after the owner saves new shop details in settings and goes back, the home page keeps showing the old name, phone and address until they pull down to refresh. Second, if a banner picture fails to upload while adding a shop title, for example because the chosen file can't be read, the progress dialog stays on screen and blocks the page. Returning from settings should show the updated details at once. A failed upload should report "上传失败", close the progress dialog and let the user pick another picture.

Right now the settings test saves the new shop details, finds the SwipeToLoadLayout on the main screen, waits for any refresh already running to finish, then forces setRefreshing(true) and waits for the title to read "K秀新店". That forced pull hides the real defect: coming back from ShopInfoSettingActivity does not reload the home page. The test also checks only the title. The phone and address in the list header are never checked, so a stale header would pass.

I'll make the test do what a user does. It calls back(main, settings) with no manual pull, waits for the title, and then reads the header row. That header is the item at adapter position 0 of the home RecyclerView (swipe_target). I'll check tv_phone and tv_address together against "电话:0571-12345678 地址:文二路1号". Using findViewHolderForAdapterPosition(0) assumes the header is bound and attached once the title has changed, which should hold because it sits at the top of the list. With no pull left in this file, the SwipeToLoadLayout import goes and RecyclerView comes in. On the app side, the main screen probably has to reload the shop when settings returns, the same way product editing is being moved away from needing a pull. I still need to check where that hook belongs in MainActivity.

For the title picture, the current test writes banner.png first and then answers the gallery request, so it only covers the success path. To reach the failure path cheaply, I'll delete the file first; it may be left over from an earlier run. Then I pick it while it doesn't exist, wait for the "上传失败" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I write the bitmap and pick again, expecting "图片上传成功". The upload code probably dismisses the dialog only on success, so its failure callback needs a look and a dismiss.

Picking now happens twice, so I'll pull the click on iv_title_bg, the "本地图库" sheet choice and the result delivery into a small static helper. Each call consumes its own started-for-result intent, so the second pick gets a fresh request instead of reusing the first. The test should pin down three things: the dialog is closed after the failure, the same screen can retry and succeed, and the object key taken afterwards from server.objects() still belongs to the successful upload. That means the failed attempt must not leave a stored object behind.